Call sites for the animated show/hide helper in ViewAnimationUtils are inconsistent across the live and video screens. Some use showView/hideView, others showViewWithAnimation/hideViewWithAnimation, and these are meant to be the same operation. The live video header also reports its fullscreen-switch event through an entry point we want to retire. Every caller should use the one agreed animated show/hide entry point and the agreed event-reporting call, so the helpers can be consolidated without changing how anything looks.

In the live video header, the floating controls and the fullscreen floating button fade in and out through ViewAnimationUtils.showView and hideView, each passing animationEndListener. The guards around those calls stay as they are. Hide skips the animation for floatingView when videoContainer is not VISIBLE, for example when the header is collapsed. Show runs only when the target is not already VISIBLE, so a running show animation is not restarted. videoLiveView.hideControls also stays untouched. The rest of the fullscreen button's click handler stays the same: it sets pendingOrientation to 1001 and requests landscape. Only its event call, CBossReporter.reportEvent("videozhibo_switch_full"), is meant to go through reportEventName.

The problem is naming, not behaviour. Two name pairs exist for one operation. Other activities call the *WithAnimation variants, and this header and several siblings call showView/hideView. I'm moving every caller to showWithAnimation/hideWithAnimation rather than picking one of the old pairs, so nothing silently depends on a name that is about to go away. Each call keeps its listener argument unchanged. That includes the null listeners in the full-screen seek code, so the helper probably needs to accept null. The Kotlin float layout passes null when runAnim is false, which points the same way.

The same sweep covers LivePlayVideoActivity, both SdLivePublishActivity variants, LivePublishVideoActivity, SdLiveFullScreenActivity and FloatVideoLayout. FloatVideoLayout's reportEvent calls also move to MDMG.getBossReportComponent(). A test should check that show and hide still reach the listener and still change visibility, and that the event name reaches the reporter unchanged.